The user feed adapter no longer builds because the user session model's like-state property was renamed, so updating a user's like state in the list fails to compile. The adapter should also become usable outside its module, so other feature code can host the user feed.

Right now the adapter's like-update path takes the user at the given position and replaces it with a copy whose `isLike` holds "1" or "0". It then calls `notifyItemChanged` on the position mapped through `toAdapterPositionInclusive`, so the next bind shows the new state. The `UserSession` data class now exposes that field as `userIsLike`, so the named `copy` argument no longer resolves. Renaming the argument is the whole fix here. The string encoding of "1"/"0" stays as it is, and so does the copy-and-replace approach, which keeps the stored items immutable.

The class is also marked `internal`, which keeps callers in other modules from building it. Dropping the modifier makes it public. Its constructor parameters (`ActionRunner`, `UserSessionLikeHandler`, `CallbackDispatcher`) then have to be visible to those callers as well, and I still need to check that. Any other code that reads `isLike` on `UserSession` probably needs the same rename. A test should toggle a like and check that the stored item's `userIsLike` becomes "1" or "0", and that the change notification targets the mapped adapter position.